The intent and argument extra keys in FetchActivity and several other screens spell out the class name as a hand-typed string. If a class is renamed, the key silently keeps the old name and drifts from its owner. These keys should follow the real class name automatically, while persisted preference keys stay fixed.

Today FetchActivity builds EXTRA_GTIN, EXTRA_SERIAL_NO, EXTRA_BATCH_NO, EXTRA_BARCODE and EXTRA_SEARCH_HISTORY_ITEM by joining the literal "FetchActivity" with a suffix. The same pattern appears in PharmacyListFragment, PharmacyMapFragment and SideEffectActivity. Nothing ties the literal to the class, so a rename or a copy-paste leaves a stale prefix. I'll build each prefix from FetchActivity.class.getSimpleName() instead. At runtime the value stays "FetchActivity" plus the same suffix, so existing behaviour doesn't change. These keys are private and probably written and read only inside their own class, so both sides always agree.

I'm deliberately not doing the same for PreferencesHelper. Its keys are saved in SharedPreferences, and if they tracked the class name, a future rename would orphan stored search history and settings. There I'll collapse each concatenation into one fixed literal with the same value. A test should check that the extras round-trip through an Intent or Bundle, and that the preference key strings keep their current values.